In the video detail screen, the transmit button (iv_transmit) is hidden on entering both portrait and landscape, yet the area around it can still take up space or show. Hiding the button should hide its whole container, as other screens in the app need too.

In the video detail activity, both the portrait (inline size) and landscape layout paths call iv_transmit.setVisibility(View.GONE). The icon itself goes away, but it probably sits inside a wrapper view. That wrapper likely carries padding, a background or an enlarged touch area, so it stays laid out and visible after the icon is hidden. The same icon-only pattern appears for img_back_top, iv_order, iv_more, iv_delete, img_x and iv_remove across several screens and adapters.

The fix I'm choosing is to set visibility on the parent view, cast to View. I could look up a separate id for each wrapper, but that means touching every layout. Changing the parent keeps each call site a one-line edit. The risk is that the parent must be a dedicated wrapper. If iv_transmit's parent is a shared container, this hides unrelated views too, so each layout still needs a check. A test should confirm that the wrapper is GONE after entering portrait and after entering landscape.